The click handler for the settings screen fills its SetupKeyboardActivity intent by passing it to a static helper on the AppUtils utility object. Elsewhere in the project the same intent-extra setup is being moved to a Kotlin extension called directly on Intent. This handler should follow the same idiom so the codebase reads consistently, without changing what the launched screen receives.

Today SettingClickListener, in the branch for selector 1, builds an Intent for SetupKeyboardActivity and calls AppUtils.putExtras(intent, Pair("SWITCH_KEYBOARD", true)) before startActivity. Other Kotlin callers are switching to intent.putExtras(...) with an import of app.util3.putExtras, and the Java callers are moving their pairs from ExtraPair to kotlin.Pair. So the helper probably now takes kotlin.Pair and is exposed as an Intent extension. I will use the same call here rather than keep the static form, so every Kotlin call site looks alike.

The change itself is small: drop the AppUtils import, import putExtras, and call it on the intent with the same single pair. Behaviour should stay the same, with SWITCH_KEYBOARD set to true before startActivity. The finish and premium-dialog branches are untouched. A test should launch with selector 1 and check that the started intent targets SetupKeyboardActivity and carries SWITCH_KEYBOARD = true.